The GUI screen code is hard to read because it is cluttered with fully qualified Minecraft class names and with casts to `Button` that do nothing. In the texture picker, the pager and cancel buttons and the row widget's render override are the worst cases. I want this code tidied so it reads like the rest of the screens, with no change in how the picker looks or behaves.

The texture picker writes out `net.minecraft.client.gui.GuiGraphics` in full in the row widget's `renderWidget` override. It also writes out `net.minecraft.client.gui.components.Button` in full for the "<", ">" and cancel buttons. Each pager button is wrapped in a `(Button)` cast just so `.active` can be set on the result of `addRenderableWidget`. That cast is redundant: `addRenderableWidget` hands back the widget as the type it was given, so `Button.builder(...).build()` already comes back as a `Button`, and the field assignment works straight off the call. I'll drop the casts and use the short names. That means checking that `Button` and `GuiGraphics` are imported in this file, and adding the imports if they are missing. A static helper to build the pager buttons would be overkill for two calls.

The behaviour has to stay exactly the same. "<" is active only while `page > 0`, ">" only while `page < pages - 1`, and the buttons keep their bounds at `x`, `x + 24` and `x + 152` on row `by`. I'll make sure that `addRenderableWidget(...).active = ...` without the extra parentheses still sets the field on the returned button, and nothing else. The same redundant-cast pattern appears in the player data, voice and trade edit screens, so I'll tidy those the same way. A check should confirm that the pager's enabled states on the first, middle and last pages are unchanged.